The mini-player in the browser UI needs access to library dependencies through Koin, but the application's Koin setup does not register them. Any screen that asks for these dependencies fails at runtime. The app should start with those library dependencies available for injection.

Right now App.onCreate calls stopKoin and then startKoin with androidContext plus four modules: DatabaseModule, PreferencesModule, FileManagerModule and NetworkFeaturesModule. The mini-player code under ui.browser.miniplayer probably resolves library-related objects through Koin. Since no module providing them is loaded, those lookups have nothing to match and will throw when the browser's mini-player injects them.

The fix is to import LibraryModule from xyz.jalvator.rex.ui.browser.miniplayer and pass it as a fifth argument in the same modules(...) call. One startup keeps the graph easy to reason about, so I prefer this over loading it lazily from the mini-player screen. The four existing modules stay as they are. I still need to check that LibraryModule defines no types that the other modules also define, because that conflict would break startup. A test should start Koin with all five modules and resolve the mini-player's library dependencies without an error.